In BackgroundTask, the helpers for building and logging database-cleanup messages are spread across classes that do not match their purpose. Logging calls sit on a general code utility, and a string-building helper sits on its own helper class. Each helper should live with its own concern, so the logging in deleteRecentSevenRecord and clearAllTable goes through the logging utility.

Three call sites in BackgroundTask need new owners. The branch that loads the recent unsuccessful record ids from backupRecordInfoDao logs the array through CodeUtils.appendAndLog with the "BackupRepository" tag. The clear-all branch builds its message with BuilderHelper.buildWithInts from delRecordCount and delAppInfoCount, then logs delDataStatusCount through CodeUtils.appendIntAndLog with "RecoverDbRepository". After the move, LogUtil2 owns both logging calls and CodeUtils owns the int-based StringBuilder builder. The int-append variant becomes an appendAndLog overload that takes an int, so the call reads the same as the string case.

No other code file changes alongside this one. I still need to confirm that LogUtil2.appendAndLog already has both the String and int overloads, and that CodeUtils.buildWithInts already takes two ints followed by three label strings. If either is missing, this file will not compile. The message text and tags stay the same, so the logged output should not change. The case 5 branch still returns Boolean.TRUE. A test should check that clearAllTable still logs the same labels and counts.